The intro flow has no way for its screens to report what happened on the notification step or at sign-in. The notification step, whether allowed or skipped, needs to let the intro move on. A cancelled or failed login should be recorded. A successful sign-in should finish the intro.

IntroViewModel already drives an appIntroSession with a current step. It also has a start entry point, a completeLoginFlow routine and introLoginAnalytics with attempt outcomes. What is missing is public entry points the UI can call for the notification prompt and for the sign-in result. Enabling and skipping notifications both end up in one private helper. It checks that the session's current step is still AppIntroStep.Notifications before calling completeCurrentStep. That guard matters because a double tap, or a late permission callback, would otherwise complete whatever step comes next.

For login, I route a successful result through completeIntro, which runs completeLoginFlow on viewModelScope. Cancel and failure each record their own IntroLoginAttemptOutcome and do nothing else. I keep the two notification functions separate even though they behave the same today, so the UI reads clearly and they can diverge later. Tests should check that a repeated notification call advances the session only once. They should also check that a failed or cancelled login records the right outcome without moving the step.